InvoiceVerifyResultActivity no longer compiles against its view model. It still observes `loadingState`, `filePathLive` and `verifyDataLive`, which the view model no longer exposes under those names. The screen should observe the view model's current accessors for loading, result file path and verify data, and behave exactly as before.

In `observeViewModel`, the activity subscribes to three LiveData sources through `InvoiceVerifyResultObserver`. One drives `setLoadingAsync`. One delivers a file path, where a null or empty value returns early and keeps the preview views hidden. One feeds `bindVerifyResult`. The view model's surface has probably been reshaped, like the related image-pick and composition classes, which now go through getter-style accessors. So the loading data becomes the `loading` property, the file path comes from `getResultFilePath()`, and the verify data comes from `liveVerifyData()`.

I only swap the sources. The observer wrapper, the lifecycle owner and the bodies stay untouched, so the empty-path early return and the binding logic keep working as they do now. I still need to check that each new accessor returns the same type as the field it replaces, and that the same LiveData instance comes back on every call, not a fresh one. A test should confirm that an empty path keeps the previews hidden, and that posting verify data still reaches `bindVerifyResult`.